The market-code switch in RankSpinner uses bare numbers (65, 66, 69, 78) and needs a comment to explain that they mean 'A', 'B', 'E' and 'N'. Readers have to translate the codes by hand. The cases should read as the market letters directly, and behaviour should stay the same.

The switch on `code` chooses which group key and value arrays to load. -1, 65 and 66 share the group1 arrays, 69 uses the plain group arrays, and 78 uses group2. The numbers are character values, and only a comment ties them to 'A', 'B', 'E' and 'N'. That comment can drift, and a reader checking a market against the resources has to do ASCII lookups. Java allows char literals as case labels when the switch is on an int, because they are compile-time constants. So I can write 'A', 'B', 'E' and 'N' directly and drop the translation note.

The -1 sentinel isn't a character, so it stays numeric. Its comment is cut down to say only that it shares the group1 list. I don't add named constants; the letters already say what the codes are. Each branch keeps the same array names and the same `initGroupSpinner` call with `groupIndex`. A test should check that 'A', 'B' and -1 still give group1, 'E' gives group, 'N' gives group2, and that an unknown code falls through as it does now.